When a user taps release to publish a chat log while offline, only a network error toast appears. A progress popup can stay on screen and the release button stays disabled, so the user cannot retry once the connection is back. Offline publishing should leave the screen usable. Separately, work queued on the activity's handler should not run after the activity is destroyed.

In publishchat, when isNetworkConnected() returns false, the code only toasts R.string.network_error. The online branch calls mProgress.show(). The release button's click path probably disables release before calling publishchat, and that still needs a check. If so, the offline branch leaves release disabled, with nothing to turn it back on, and a progress popup from an earlier attempt may still be showing. The fix is to mirror the cleanup the online path presumably does on failure: call mProgress.dismiss() and release.setEnabled(true) right after the toast. Dismissing a dialog that is not showing should be harmless. That is simpler than moving the network check ahead of the place release gets disabled.

In onDestroy the activity unregisters from EventBus but leaves any pending messages or Runnables on handler. Those could touch views or mProgress after destruction. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that offline, release ends up enabled and no progress popup is showing, and that nothing posted to handler runs after destroy.